ImageUploadTask references its libraries through short, unclear names. It imports Intrinsics from `i.n.c` and MultipartBody/RequestBody from `j`, and calls helpers like `Intrinsics.b`, `.a` and `.c`. Nobody can tell what these refer to or what each check does, and they probably do not line up with the Kotlin runtime and OkHttp the project actually uses. The file should use the real Kotlin runtime and OkHttp packages and their descriptive method names. Upload, cancel and callback behaviour, including which null checks fire and when, must stay exactly the same.

Today ImageUploadTask checks its inputs in several places. The constructor null-checks `uploadFactory` and `uploadFileAsyncCallback`. `doInBackground` checks `params` and then the first attachment. `cancelUpload` and `enqueueUpload` check that `httpCall` and `file` have been set. Every check goes through one-letter methods on an `Intrinsics` class imported from `i.n.c`, and the request-building types come from a package called `j`. The logic is easy to follow, but those names hide which check is which. They also tie the file to packages that probably do not match the real Kotlin and OkHttp artifacts.

My plan is to map each call to its real counterpart, keeping the same class and the same arguments. The mapping goes by arity and call site. The two-argument `b(param, "name")` on parameters becomes `checkParameterIsNotNull`. The two-argument `a((Object) x, "expr")` on values returned from calls becomes `checkExpressionValueIsNotNull`. The no-argument `a()` before the null attachment becomes `throwNpe`. The one-argument `c("httpCall")` and `c("file")` become `throwUninitializedPropertyAccessException`. I have to be careful with `a`, because it is overloaded: the no-argument and two-argument forms mean different things. The imports become `kotlin.jvm.internal.Intrinsics`, `okhttp3.MultipartBody` and `okhttp3.RequestBody`. The retrofit2 imports already use real names.

I considered replacing these calls with `Objects.requireNonNull` or plain null checks. I'm not doing that, because it would change the exception types and messages that callers and logs see today. An uninitialized-property failure would turn into a generic NPE. Keeping the real `Intrinsics` methods keeps behaviour identical and makes the change a pure rename. For the same reason I'll keep the `throw null;` statements that follow the throwing helpers. The compiler needs them for flow analysis, and they are never reached in practice.

The edge cases stay exactly as the comments describe them. `cancelUpload` still throws if called before an upload has created `httpCall`. `doInBackground` with an empty array fails on `params[0]`, and with a null first element it fails through `throwNpe`. `enqueueUpload` still builds the RequestBody from `getMediaType()` and `getFile()` and sends the part under the form name "uploadedfile". The success and failure callbacks are unchanged, including the "was cancelled" warning when the call was cancelled. The only things changing are identifiers.

The same cleanup is needed elsewhere. ReportPresenter uses `i_2` in place of Intrinsics, plus `g.c.r.a` for the disposable container, `j.v` for MediaType and `d.a.f.o` for the JSON object. LoginActivity and ReserveBikeActivity have the same Intrinsics aliasing. ReserveBikeActivity also uses short Rx names such as `Schedulers.b()`. Those files should move to `kotlin.jvm.internal`, `okhttp3`, `io.reactivex` and Gson names in the same pass, so the project compiles against one consistent set of real libraries. Other call sites that still use short method names on third-party classes probably need a look too.

Tests should pin down the behaviour that must not move. Constructing the task with a null uploader or callback should throw. Calling `doInBackground` with a null first element should throw, before the uploader is ever called. Calling `cancelUpload` before any upload should throw the uninitialized-property exception mentioning "httpCall". With a stub uploader, a successful response should reach the callback with the response's file path, and a cancelled call should take the cancellation branch of `onFailure`. Beyond that, a clean compile against the real Kotlin and OkHttp dependencies is the main evidence that the renaming is right.